The sorter used for the graph screen has two modes. Its list-row mode is fine. Its other mode does not order the chart's points. Instead it orders camera encoder series by type, which the app probably never sorts, and it pulls in MediaCodec for that. I want that mode to put chart points in x (time) order so the chart draws them in sequence.

Right now SortComparator switches on kind. Kind 0 handles ListItem rows for the GraphViewModel owner. The default branch casts both arguments to D.f_2 and ranks them through orderOf. That helper looks at series.a.j and returns 0 for B.Y_2, 2 for MediaCodec and 1 for anything else. That ordering belongs to camera encoder series, not to the chart. I still need to confirm that no caller reaches this branch with those series. If one does, the new cast will fail. If none does, the orderOf helper and the android.media.MediaCodec import can go.

For chart points I will cast to S2.c_2 and compare the float field Y, which probably holds the point's x/time value. I will use Float.compare rather than subtracting and casting to int, because truncation would make values that differ by less than one compare as equal. Float.compare also gives a consistent total order for NaN and for -0.0 against 0.0. I am leaving the kind 0 branch alone and updating the class comment to match. A test should check ascending order on x, a return of 0 for equal x, fractional gaps, and that kind 0 sorting behaves as before.